The field named `kind` is overloaded. On sprites it holds how much damage a hit deals. On enemies it holds how many lives the player gains or loses when the enemy is destroyed. The shared, vague name hides both meanings and invites mix-ups. Each value should have a name that says what it does.

Right now `Sprite` has a public `kind` field and a `getKind()` method. The base method returns 1, and subclasses like `Dart`, `Dart2`, `Bullet`, `Spark`, `Explosion` and `WaveEffect` override it to return their own field. `Enemy` subtracts `s.getKind()` from `health` when hit, so on sprites "kind" really means damage. `Enemy` also has its own `kind`, set to -1 in the constructor and in `BoltLauncher`, `ChaserLauncher` and `Dropper`. `GameWorld` passes that value to `player.adjustLives`, so on enemies it means a life delta. The same word carries two unrelated meanings, and the comments already have to say that "kind 2" is returned by `getKind`. I'm renaming the sprite side to `damage`/`getDamage()` and the enemy side to `lifeChange`.

This should be a pure rename with no behaviour change. The values stay 1, 2, or `config.shotDamage`, and enemies keep -1. Every subclass override and every reader has to move together, including the `GameWorld` kill path and any other caller of `getKind`, which still needs a project-wide search. A test should check that enemy health drops by each sprite's damage and that lives change by -1 per kill.